The consult detail header view and the politics detail screen size their square images using the helper `f.a` from the `m.framework.b` package. That name is unclear. Both screens should use a readable, documented dip-to-pixel helper. Image sizing must not change.

Today each image in the header view is square, with both sides set to screenWidth minus twice `f.a(context, 15)`. The comment above it repeats that opaque call, so neither a reader nor the comment can tell what the number means. From how it is used, it is probably a conversion of 15 dp to pixels. The Mob tools library offers `ResHelper.dipToPx` for that, so I'll import `com.mob.tools.utils.ResHelper` in place of `m.framework.b.f`. I'll call `ResHelper.dipToPx(context, 15)` in both layout-param dimensions and update the comment so it matches.

I could write a local dp helper from display metrics instead, but the library call keeps the behaviour closest and matches the rest of the project. The Java activity `ConsultPoliticsDetailActivity` has the same `addImages` sizing and needs the identical swap, and other users of `f` should probably get a look too. A check should confirm the image width and height are still equal and equal screen width minus 30 dp, converted to pixels.